The listener and action-item types behind menus and dialogs have opaque numbered names, Command2 and ActionItem2. These names say nothing about what the types do, and that makes the command-dispatch code hard to read and maintain. The wanted outcome is descriptive type names across the UI layer: the track list, cleanup, download details and ringtone screens, the dialog form, and the MIDlet dispatcher. Behaviour must stay exactly the same.

TrackListScreen implements Command2 alongside EventListener. Its matchesKey and matchesValue, plus the private updateShuffleItem and updateRepeatItem helpers, take an ActionItem2. The same pair of types runs through CleanupScreen, DownloadDetailsPage, RingtoneScreen, DialogForm's callback field, and GameMidlet's dispatchAction, dispatchCommand, chain helpers and runLaterWith. This is a pure rename: Command2 becomes DialogCommandListener and ActionItem2 becomes Actionable. Alongside it, DialogForm's Widget2 fields become BaseWidget. I'm not adding adapter interfaces or deprecated aliases. Everything that implements these types is in this codebase, and a half-renamed state would keep the old names alive.

The method bodies stay untouched. That includes the reference comparisons on the command ids, such as CMD_TRACK_LIST_FILTER == id, which only match the same interned constants. Those comments still apply after the rename. The casts to MenuItem in the shuffle and repeat helpers also stay, so whatever is passed there must still be a MenuItem. Every signature has to change at once, because matchesKey and matchesValue override LibraryBrowser and KeyValueMatcher methods. A missed override would fail to compile, because ActionItem2 would no longer exist. So I still need to check LibraryBrowser, KeyValueMatcher, CommandChain and the remaining implementors. A clean compile is the main check. A test should confirm that dispatching a filter command still reaches openTrackList, and that the shuffle and repeat titles still update.